The share screen's tutorial popup and watermark intro animation depend on helper classes with opaque numbered names, like ShareFragment$9 through ShareFragment$14. Nothing in those names says what each one does: retry the tutorial after a zoom reset, react to the popup closing, re-place the hints, or drive and cancel the watermark animation. Anyone changing this screen has to chase each class down to learn its purpose. These helpers should live with the fragment under descriptive names, with short explanations, and the tutorial and watermark behaviour must stay exactly as it is now.

Right now `showShareTutorial` and the watermark setup create instances of `ShareFragment$9` through `ShareFragment$14`. The call sites tell me roughly what each is for. `$9` is posted 500 ms after `resetZoom()` when `userMatrix` is not identity. `$10` is the popup's dismiss listener and gets the fragment and activity. `$11` is a global layout listener on `shareList`. `$12` is posted 50 ms after the popup opens. `$13` and `$14` are the update listener and lifecycle listener on the watermark `ValueAnimator`. The numbered names are unclear, and because these classes sit apart from the fragment, the behaviour is hard to follow.

I plan to bring each one into `ShareFragment` as a static nested class with a name that says what it does. I'm choosing static nested classes over anonymous classes or lambdas for two reasons. First, explicit final fields make the captured state visible, and there is no hidden reference to an outer instance. Second, two of the helpers refer to themselves. The layout retry reposts `this` and keeps a mutable `tryCount`. The global layout listener removes itself with `removeOnGlobalLayoutListener(this)`. A lambda can't do either cleanly. For the watermark lifecycle listener I'll extend `SimpleAnimatorListener` so only `onAnimationCancel` is overridden. That means importing `android.animation.Animator` and that adapter.

The behaviour must match what the old classes do. I'm relying on the call sites and the comments already in `showShareTutorial`, and I still need to check the old classes line by line.
- The zoom retry calls `showShareTutorial` again, so every check reruns, including the zoom check.
- The dismiss listener calls `setHelpIconVisible(true)` and clears `tutorialPopup`.
- The layout listener does nothing if `UtilsCommon.isFragmentDead`. Otherwise it calls `updateTutorialLayout`, and once `tutorialPopup` is null it unregisters itself, guarding against a dead `ViewTreeObserver` and catching throwables.
- The timed retry starts with `tryCount` at 3. It reposts after 1000/(n·n) ms and then decrements, which gives runs after about 111 ms, 250 ms and 1000 ms. The run with `tryCount` at 0 updates without reposting.
- The watermark update listener reads "scale" and "alpha" from the animator and calls `fitToAspect(false)`. It clamps alpha to 0–255, because `AnticipateOvershootInterpolator` overshoots.
- The cancel listener restores scale 1.0, refits and sets alpha 255.

There are edge cases I need to keep. The fragment can die between posts, so both the retry and the layout listener must check `isFragmentDead` before touching views. The layout listener updates once more on the first layout after dismissal and only then removes itself. I shouldn't reorder that. Alpha clamping has to cover both negative values and values above 255. Scale is left unclamped, and the comment says it briefly passes 2 and dips below 1.

Other files are involved too. The standalone `ShareFragment$9`–`$14` classes probably need to be deleted once nothing references them. I still need to check that no other file uses them, for example a ProGuard keep rule or another fragment reusing the watermark listeners.

Tests should pin down the following:
- The tutorial is retried after 500 ms when the collage is zoomed.
- Dismissing the popup shows the help icon again and nulls `tutorialPopup`.
- The layout listener stays registered while the popup exists and is removed on the first layout after dismissal.
- The timed retry updates exactly four times, at 50 ms and then after the 111, 250 and 1000 ms gaps, and stops early if the fragment dies.
- Animated alpha values outside 0–1 are clamped to 0 and 255.
- Cancelling the watermark animator leaves scale 1 and alpha 255.